The visibility checks in ScrollableViewUtils compare getVisibility() against the bare literal 0. That is hard to read, and it hides the intent that only fully visible views count. They should use the named Android visibility constant instead, so the scroll and touch-hit logic reads clearly, with behavior left exactly as it is today.

Three methods gate their logic on visibility using a magic number. canScrollDeep and canScrollBackDeep return false early when the view can scroll down or up and getVisibility() equals 0. isTouchInChild rejects view2 when getVisibility() is not 0. Android defines View.VISIBLE as 0, so replacing each literal with View.VISIBLE is a pure readability change. Comparisons stay equality and inequality exactly as now. INVISIBLE and GONE views keep being treated as non-visible, and the early returns stay where they are.

I am not reworking this into a helper or into View.isShown(). isShown also looks at ancestors, so it would change which views are considered, and that is beyond this cleanup. Nothing outside these three checks needs editing, since View is already used in the signatures. No behavioral test should change; the existing tests for these methods should pass untouched. At most I could add a check that a GONE child is rejected by isTouchInChild.